The chat screen's view model, like several sibling view models, does not read as ordinary Kotlin and RxJava code. It imports Function1, Consumer, Intrinsics and Lambda from unclear in-project packages and calls single-letter methods such as f, b, i, e and g. Nobody can tell at a glance what a call does, so null checks, thread switching and subscriptions are easy to misread or break. I want this view model, and the others written the same way, to use the standard Kotlin runtime and RxJava 2 types and their real method names, with behaviour unchanged.

The chat view model does two jobs. blockChat sends a BlockChatRequest built from the receiver's mobile number and a description. The chat-rooms loader sends a BaseRequestNew keyed on PreferenceKeys.phoneNumber. Both set loading to true first and clear it in a success or error handler. Each handler is a local class that extends Lambda and implements Function1. It is wrapped in a Consumer lambda through the static invokeBlockSuccess/invokeRoomsError style helpers, then wired into the data manager's call through a chain of i, e and g. The result is added to the composite disposable with b, and every parameter is guarded by Intrinsics.f. updateOnlines and pushMessage forward socket data to the ChatView the same way.

The problem is naming, not logic. Function1 comes from app.util.fn, Consumer from app.util2, and Intrinsics and Lambda from a bare internal package. The calls are f, b, i, e and g. Reading the chain, I can only infer that i takes the io scheduler and e the ui scheduler. That makes them subscribeOn and observeOn, with g as subscribe and b as CompositeDisposable.add. Intrinsics.f is the parameter null check. The sibling files use the same pattern: ClassListViewModel returns Unit.a and calls CollectionsKt.g, and EvratoTeacherMoreViewModel uses m_2 for an observable field and Intrinsics.e after a Gson parse. So I'm treating this as one consistent rename across the view models.

I'll point the imports at kotlin.jvm.functions.Function1, io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each call gets its real name: checkNotNullParameter, add, subscribeOn, observeOn, subscribe. I considered a bigger cleanup: turning the local handler classes into plain lambdas and dropping the invoke helpers. I'm keeping the structure for now. The aim is a behaviour-neutral change that is easy to review, and reshaping the handlers at the same time would hide any real mistake among the renames. That can come later.

Behaviour has to hold exactly. subscribeOn must still come before observeOn so that work runs on io and results arrive on ui. checkNotNullParameter throws on null, which is what f is relied on to do here. loading must still be cleared in both handlers and nowhere else. The comment in blockChat depends on that. The null-or-empty guard in updateOnlines stays as is. One thing needs a careful look: the Kotlin runtime's Lambda takes an arity in its constructor. The local handler classes must still compile against it, probably with an explicit super call if the current base class has a no-argument constructor. The raw Function1 and Consumer casts stay untyped, so generic mismatches shouldn't appear. The getDataManager() return types still need a check to confirm they really are io.reactivex Singles.

The same work has to happen across the other view models. There, g_2 becomes io.reactivex.Single, a_2 and u8.a_2 become CompositeDisposable, c_2 becomes Consumer, m_2 becomes ObservableField, Unit.a becomes Unit.INSTANCE and CollectionsKt.g becomes emptyList. After that, I'll search for any remaining imports of app.util.fn, app.util2, internal, r8 and u8. If nothing uses those packages any more, they can probably be removed, but I'll confirm that first rather than assume it.

For tests, compilation against the real libraries is the first gate. Beyond that, a view-model test with a trampoline SchedulerProvider and a mocked DataManager should pin several things down. blockChat sets loading and then clears it on both success and error. An error reaches showErrorResource with the resource from getErrorMessageRes. The rooms loader clears loading on both paths. updateOnlines calls showChatRooms only when the online list is non-null and non-empty. A null chatRoomModel or description should still throw before any request goes out.